The app talks to the backend through two network entry points on `App`. Some screens use `App.api` and others use `App.apiService`, and the same endpoints go by different method names depending on the entry point. The basic-information edit screen still loads purchaser roles, industries and styles, and saves the base info, through `App.api`. Every screen should reach the backend through one consistent service so that endpoint naming, configuration and later changes live in a single place. The screen should behave exactly as it does today: same requests, same loading dialog, same callbacks.

Four calls in EditBasicInformationPage go through `App.api`. `loadRoles`, `loadIndustries` and `loadStyles` each post a serialized `BaseRequest` and expect a `GetPurchaserIndustryResp`. `submitBasicInfo` posts the serialized `UpdatePurchaseParams` and expects a `BaseResponse`. Each one shows the loading dialog first and dismisses it in the callback. Other screens already call `App.apiService` for some endpoints, so the app keeps two parallel ways to reach the same backend. The goal is to move everything onto `App.apiService` and retire the older entry point.

For this page the move is mechanical. I probably need to check that `App.apiService` declares `getPurchaserRole`, `getPurchaserIndustry`, `getPurchaserStyle` and `updatePurchaserBaseInfo` under those exact names, taking a JSON string and returning the same `Call` types. If it does, this file only needs the receiver swapped, and the callback bodies stay as they are. Other screens are less simple: several endpoints have different names on the service, for example `getAutoQuoteList` becoming `getAutoOfferProducts`, so the sweep renames calls as well. The same pass also touches a few files that already use `apiService`, moving them onto renamed methods such as `updateWebsite` and `wakeApp`. I'm keeping the Retrofit callback style rather than reworking the pages into another async pattern, so behaviour and error handling stay exactly as they were and the risk stays low.

The main thing to watch is that the request path and body for each method match the old ones. A rename that pointed at a different endpoint would compile fine and still fail at runtime. A test, ideally against a mock web server, should check that each of the four calls hits the expected path with the expected JSON body, and that the dialog is dismissed on both response and failure. After the sweep, a search for `App.api.` should come up empty before the old field is removed.